When the unit editor is opened and the user leaves without changing anything, the edit session that was started in onCreate is never closed. It is only closed when something was edited. Opening and backing out of the editor therefore leaves the manager in an open-edit state. The edit session should be closed every time the editor finishes, whether or not anything changed, so later edits start cleanly. An unchanged unit should still not produce a result or a new thumbnail.

Right now onCreate begins an edit session on the unit, but saveAndFinish calls mMgrVI.EndEditUnit() only inside the isEdited branch. That branch also renders the board image through BoardRenderer, stores it with SetUnitSamplePic, and sets RESULT_OK. When isEdited is false, the method goes straight to finish(). EndEditUnit is never reached, so the session opened in onCreate stays open. The class comment and the saveAndFinish comment even describe this as the intended contract, but it leaves the manager's edit state dangling. Whatever the next BeginEdit-style call does with a session that is still open probably still needs a look.

I'll move the EndEditUnit call out of the isEdited block and place it just before finish(), so it runs on both paths. I'm keeping the thumbnail render, the SetUnitSamplePic call and setResult conditional, because an unedited unit has nothing new to save or report. In the edited path, EndEditUnit now runs after setResult rather than before building the intent. The intent uses only unitUuid, so that order should not matter. Both comments need rewording to say the session closes either way. Other exits from the activity, such as a back press that bypasses saveAndFinish, probably need checking separately. A test should open the editor, finish with no edits, and assert that EndEditUnit was called and no result was set. It should also confirm that the edited path calls EndEditUnit exactly once.